Some imports are aliased to misleading names. In this fragment, PiModel is imported as PersonalInformationViewModel, and elsewhere a data-binding class is imported as VideoViewModel. Readers are led to think they are looking at different types. Code should use the real class names so it reads honestly and is easy to search.

In MainPage4V3Fragment, app.membership.PiModel is imported under the alias PersonalInformationViewModel. The lateinit viewModel field is declared with that alias, and initView constructs it as PersonalInformationViewModel(this, ""). Behaviour is fine; the alias only hides which class is really used. A search for PiModel finds only the import line in this fragment, and the alias name suggests a separate view-model type. GoChapterActivity has the same problem: it aliases its binding class ActivityGoChapterBinding as VideoViewModel, which is probably worse because that type is a binding, not a view model.

I will drop the "as" alias and write PiModel directly at the field declaration and the constructor call. I could rename the class itself, but that would spread to every user of PiModel, and the goal here is clarity without behaviour change. The init order stays as it is, because the comment says onRefresh depends on viewModel being set first. Other files with similar aliases still need a look. A build is the main check. Beyond that, a quick test that tag 151 and refresh still work after initView is enough.